Lesson download progress in the lesson list is unreliable. When several downloads update together, some rows never refresh. A row can stay without its downloading indicator. After the finish animation, the wrong lesson can be reported as finished. Each row should reflect its own download state correctly.

In the download-update handling, when a download's `lessonId` has no matching entry in `lessons`, the code does `else return`. That exits the whole handler rather than skipping one item, so updates for later downloads in the same batch are probably dropped. Simply not notifying in that case lets the rest proceed.

In the holder's bind for `DownloadStatus.Downloading`, the early return checks only `displayedChild == LESSON_DOWNLOADING`. A recycled view, or one hidden earlier, can already be on that child while `vpDownloadIcons` is not visible, so the indicator never appears. I add a visibility check to that guard instead of dropping the shortcut, which still avoids needless rebinds.

The finish callback runs after a 2000 ms delay and reads `lessons[position]`. By then the position may point to a different lesson, or be out of range. I pass `lpn` instead, which is probably the lesson already bound to this holder.

Tests should cover three things. A batch containing an unknown `lessonId` must still refresh the other rows. A hidden view on the downloading child must become visible. `onDownloadFinishAnimated` must receive the bound lesson even after the list changes.